The login composable lambdas in app.auth are typed against short, unclear names for the composer, the modifier, the callbacks and the lambda interface itself. A reader cannot tell what anything is without chasing those types. The region-related composables they call also have names that do not match what they render. I want these classes to use the standard Compose and Kotlin function types, and to call the region composables by names that describe them. Behaviour must not change: the same targets, the same argument order, and the same recomposition flags.

ActionLambda implements H2.e and dispatches on kind inside invoke. It casts its first argument to G.q_2 and reads the second as an Integer. It then forwards first, second and third to a LoginSections or AppUtils composable, passing G.d_2.S of $$changed OR 1, and returns v2.x_2.a. The casts use H2.c_2, H2.a_2 and S.o_2, and the first constructor takes a v2.e. Nothing in the file says what these are. From how they are used, though, they are clearly the two-argument composable function type, the Composer, one- and zero-argument callbacks, and the Modifier. LoginBody and RegionDropdown receive an S.o_2 in their modifier position. InputSection and LoginForm receive H2.c_2 callbacks. LoginScreen receives two H2.a_2 values.

The fix is to spell these out as Function2, Composer, Function1, Function0 and Modifier. The constructor parameter becomes kotlin.Function, because kind decides which arity the stored function has. Case 2 treats first as a Function1, case 4 as a Function1, and the default case as a Function0. A single narrower type would be wrong for some kinds. Keeping kotlin.Function also leaves the constructor call sites as they are. I leave G.d_2.S and v2.x_2.a untouched for now. Renaming those is a separate step, and it is the step most likely to shift the flag handling, which must stay exactly $$changed | 1.

In the same pass, AppUtils.TenantPicker becomes RegionPickerDialog and RegionDropdown becomes RegionSelector. Both take a LoginUiState plus region callbacks, and the old names hide that. This is only a rename of the call target. The argument order stays second, first, third, and the casts keep their positions. The AppUtils declarations have to carry the new names too, and I still need to check every other caller of the old names.

The sibling lambdas in this package, SheetLambda, ComposableFactory and RegisterButtonLambda, get the same treatment so the package reads consistently. The Composer calls in RegisterButtonLambda become getSkipping and startReplaceGroup. The comments in ComposableFactory and SheetLambda still mention H2.a_2, S.o_2 and O.a_2, so I should update that prose as well. Otherwise the comments will describe types that no longer appear in the code.

One edge case matters. The two constructors store the state and function in opposite fields, and a mismatched kind and constructor pairing still ends in a ClassCastException. The retyping does not touch this. Only the cast target names change, and each cast stays on the same field. A test should build an ActionLambda for each kind from 0 to 4, plus one value outside that range. It should invoke each with a Composer and check that the expected composable receives the right objects in the right slots, with a changed value equal to the captured flags OR 1, so a captured 6 arrives as 7. Compile-level checks should confirm that every class in the package now satisfies Function2 and still builds against the renamed AppUtils functions.